In DriftView's createFadeAnimator, the three animators that make up the fade are named a1, a2 and a3. A reader has to check each ofFloat call to learn which one drives alpha and which drive scale. The names should say what each animator does, with no change to how the animation runs or looks.

Right now createFadeAnimator builds three ObjectAnimators on the given view. a1 takes ALPHA from 0.2 to 1, a2 takes SCALE_X from 0.4 to 1.4, and a3 takes SCALE_Y over the same range. It passes all three to playTogether on an AnimatorSet with a LinearInterpolator and returns the set with fadeDuration applied. The code works. The only problem is that the opaque names force a reader to look up the property argument of each call. I'll rename them alphaAnimator, scaleXAnimator and scaleYAnimator, which say exactly which property each one drives.

This is a rename only. The properties, value ranges, interpolator, duration and return value all stay as they are, and the playTogether call just takes the new names. The variables are local, so nothing outside the method is affected. I'll leave the comment alone because it still describes the behaviour correctly. A test has nothing new to check beyond the existing behaviour: the set plays alpha and both scale axes together, linearly, over fadeDuration.